When a child turns the sound back on from the speaker icon on a card, the card they are looking at stays silent. It only speaks after they move to another card or press play. Turning sound on should speak the current card right away, as it does on arrival.

Today onSoundButtonClick rebuilds the pages by setting the adapter on viewPager again. It saves currentItem first because setAdapter sends the pager back to page 0, then restores it. Only after all that does it assign isContentSpeak = isSound, and the old comment says the new flag waits for the next navigation or play click. Restoring the page selects it. That selection speaks only when isContentSpeak is true, so on a switch from off to on the flag still reads false and nothing plays.

The simplest fix is to assign the flag before rebuilding the adapter, so the page selection during restore already sees the new state. I could add an explicit play call after the restore, but that would duplicate what selection already does, and it might play twice. With the flag set first, switching off still plays nothing, because the flag is already false during the restore. The page index stays where it was. A test should check that sound-off produces no new sound and the pager stays on the same item. It should also check that turning sound back on plays the current card's sound immediately.